The home screen has three related problems. If the home view is set up again while the fragment is still alive, both broadcast receivers, the red-packet ("hongbao") one and the deduction ("daikou") one, are registered a second time and the first instances leak. When either home data request fails, the pull-to-refresh spinner never stops, so the screen looks stuck. The permission check also calls its "granted" handler once for every already-granted permission, so location work can run several times. The wanted outcome: a single live receiver of each kind, a spinner that ends on failure, and the granted callback run only once.

Right now the setup that reads parentId and shenfenNum and triggers refreshLayout.autoRefresh() creates a new WeixinResultReceiver and a new DResultReceiver and registers them every time it runs. It never checks whether earlier instances are still registered. The teardown unregisters both but leaves the fields pointing at the old objects. So I unregister any existing receiver before making a new one, and null both fields in the teardown. That way the guard in setup does not try to unregister a receiver that is already gone, which would throw IllegalArgumentException. The teardown still unregisters without a null check, which is fine as long as setup always runs first. I'll probably check that ordering against the lifecycle.

Two network callbacks have an empty onFailure, so a failed request leaves the refresh spinner running forever. Calling refreshLayout.finishRefresh() there matches what the success path presumably does. I still need to look at whether the success path calls it the same way. If both requests end up finishing, calling it twice should not do any harm.

In the permission loop, onPermissionGranted(perm) currently fires for each granted entry in perms. Callers get it once per permission, and it also fires even when some other permission still has to be requested. I'd rather collect only the missing ones. If nothing is missing, I call onPermissionGranted once, with Manifest.permission.ACCESS_FINE_LOCATION, since that is the one the handler cares about. The Manifest import probably needs a check. Tests should cover a few things: setup running twice and leaving exactly one registration of each receiver, a failed request stopping the spinner, and the all-granted case calling the handler exactly once while the partly-granted case calls it zero times before the request.